Our generated view-binding classes, including the one for the sweet-alert dialog layout, are marked with annotation types and implement an interface whose names (f0, g0, c_2 under the b packages) say nothing about what they mean. Readers can't tell which fields or parameters may be null. Lint and the IDE don't treat them as nullability hints, and callers can't pass these bindings to code that expects the standard ViewBinding type. The bindings should carry the usual non-null and nullable annotations and implement the standard ViewBinding interface. Runtime behaviour should stay the same.

The dialog binding holds a LinearLayout root and fourteen child views: two buttons, the title and content texts, the custom image, the error, success, warning and progress frames, the error X, two mask views, the ProgressWheel and the SuccessTickView. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @f0. The parent parameter of the three-argument inflate carries @g0, and the class implements c_2. Going by where they sit, f0 probably means non-null and g0 nullable, and c_2 is probably the binding contract that declares getRoot, since getRoot is marked @Override. The names themselves are unclear, though. Nothing checks them, and a reader has to guess what they mean.

The fix is to use the names everyone already knows: NonNull and Nullable from android.support.annotation, and androidx.viewbinding.ViewBinding as the interface. The code hints at another route, which is to keep the b.* types and just document them. That would still leave the bindings unusable anywhere a real ViewBinding is expected, and invisible to nullness tooling, so I'm not doing that. I'm also not rewriting the bodies. The inflate-then-bind flow and the labelled missingId block that reports the first absent id stay as they are. Only the imports, the implements clause and the annotations change.

One thing needs care. The imports mix android.support.annotation with androidx.viewbinding. That compiles only if both the support annotations artifact and the viewbinding artifact are on the classpath. I still need to check the build file for that rather than assume it. getRoot returns LinearLayout while ViewBinding declares a View return type. That covariant override is legal, so @Override keeps working. The nullable parent in inflate matters here: inflation is always done detached, with false, so bind gets the layout's own root. The manual add that follows needs a non-null parent when attachToParent is true. The @Nullable marker documents the parameter honestly, and that path is unchanged.

This is not limited to one file. ActivityPreviewBinding, V4ActivitySearchBinding and X2HolderTimelineDetailTitleBinding follow the same pattern, and probably every other binding class does too. Each needs the same three import swaps and the same annotation replacements. After that I'll search the project for any remaining references to b.c.b.f0, b.c.b.g0 and b.d.c_2. Callers that store bindings as c_2 would need retyping. Whether the b.* types themselves can then be deleted still needs a look, because other code may use them.

A partial pass is the main risk. One class left implementing c_2 would break any code that now treats all bindings uniformly as ViewBinding. One stray @f0 left behind would just be inconsistent. A project-wide search after the edit catches both. Constructor parameter lists get longer with the wider annotation name, but that only affects wrapping, not meaning.

For tests, a compile of the whole module is the first gate. Beyond that, a test should confirm that an inflated SweetalertAlertDialogBinding is an instance of ViewBinding. It should also confirm that getRoot returns the same LinearLayout that bind received. Calling bind on a view missing one of the required ids should still throw, and the message should name that id, so we know behaviour didn't move. It's also worth calling the three-argument inflate with a non-null parent and attachToParent true, to pin down that the root is added to that parent.